The job search manager keeps the total number of offers a search finds under the name pageCount, exposed as getPageCount(). The callback and listener parameters are also misnamed. Readers take these for a number of pages. The names should say what the values hold: the result count and the page number.

The field pageCount in JobSearchManager is documented as the answer's nb_resultats, the number of offers the search finds across all pages. It is reset with the other state when a new search starts, and hasMoreJobs compares jobs.size() against it. It is not a page count. OffresFragment uses the getter to build its "N results" label, so it is reading a result count under a misleading name. PageLoadCallback.onLoaded takes pageCount and totalResultCount, and SearchResultCallback says only num and num2. PagedResultListener's javadoc describes firstResult and pageSize, though the values it receives are the result count and the page number.

I'm renaming rather than adding a second accessor, because keeping both names would preserve the confusion. The field becomes resultCount, with getResultCount() and hasMoreJobs updated to match. The callback and listener parameters become resultCount and page, and the listener's javadoc gets corrected. The argument order and the null checks stay the same, so behaviour should not change. JobSearchManagerTest must switch to getResultCount(), and it still pins 12 results after a first page of 10 jobs, with more jobs remaining.